The push-notification camera picker misbehaves. OK does not reliably save the choice. A camera whose SN is part of another saved SN (A1 inside A12) shows as checked. Cameras of an unknown type may get a wrong icon. After a search, hidden cameras should keep their marks and still count when saving.

Right now the OK button is wired through setOnOkClickListener on the HMImageButton. I want a plain setOnClickListener with OkClickListener, which saves the SN list and the counts and finishes with RESULT_OK. The checked state comes from selectedDevices.indexOf(deviceSn). That is a substring test on the comma-joined string, so "A1" counts as selected whenever "A12" is saved. Splitting on commas and matching whole entries fixes this. The device-type switch's default branch sets nothing, so iconResId probably keeps whatever it held before. Setting it to 0 there avoids a stray icon.

FindClickListener narrows cameraItems in place. I keep a separate allCameraItems, null until the first search, so OkClickListener can fall back to cameraItems and still see every camera when saving. An empty selectedDevices splits to one empty entry, which matches no SN. Tests should cover an overlapping-SN case, a search followed by OK, and an unknown device type.